The workout controller's names come from a media player and do not match what they return. isPlaying is true when the stream is not running, and getDuration returns a distance. Callers misread them easily, so the names should describe the workout.

The controller wraps a workout stream, but its API uses player vocabulary. isPlaying returns !stream.isRunning(), so it actually reports "paused". Its getters return other things than their names say. getDuration returns distance, getProgress returns average speed, getVolume returns pace, getType returns the lap total, and getPosition returns elapsed millis. reportState marks a lap and flush snapshots the elapsed time. The state fields playbackState and idleState hold the running and paused screens. In SessionScreen this makes the auto-save, goToPage and onTick paths hard to check. I rename each method and field after the stream call it delegates to. No call site changes its logic, so behaviour stays the same.

I rename rather than add aliases, so the misleading names cannot come back. Every caller must move at once: this screen, RecordingScreen, TrainingTest, and probably PausedScreen and WorkoutDisplay, which still need a look. Once renamed, the onTick condition can be read literally against its comment, and it probably deserves a separate review. The tests should keep pinning the same things: the clock runs after start, the opening lap total is 1, and elapsed millis stand still while paused.